The FAQ screen in the guide is only checked for showing some non-empty text in its version field, so a wrong or placeholder version would pass unnoticed. The test should confirm it shows the app's actual version, "Version 1.0". The settings provider's app title should read "About this app".

Right now GuideActivityTest opens the guide, taps through to the FAQ fragment found by the tag "tag.fragment.guide.faq", and for the faq_version TextView only asserts that it has text longer than zero characters. That is a weak check: any string at all, including a raw format string or a stray label, satisfies it. I want the test to pin the exact rendered text, "Version 1.0", so it proves the version is actually formatted from the app's version name. Matching the exact text is better than checking that it contains a digit or starts with "Version", because the point is to catch formatting mistakes.

The exact string probably depends on the version name the test build reports and on the version string resource. Both still need a look so the expectation stays stable. I also update the class comment to mention the version. Alongside this, SettingAppContentProviderTest's expected row name changes from "Setting app app title" to "About this app", so that string resource changes too.